In the calendar screen, the code casts the calendar view's painter to `d_2` every time it needs it, and the same redundant-cast pattern appears elsewhere. These casts clutter the code and hide type information the compiler already has. They should go, with behaviour unchanged.

Right now `CalenderActivity` calls `miui10Calendar.getCalendarPainter()` in two places and casts the result to `d_2`. One is inside the loop over `RecordModel` items, where it then calls `o(map)`. The other is in the setup code, where it calls `m(disableDates)`. I'm dropping both casts because the getter probably already returns `d_2`, which would make them redundant. I still need to confirm that return type before removing them. If the getter returns a wider painter type, dropping the cast breaks compilation, and the cast is then the thing that should stay.

The same cleanup applies in `DetailActivity`. There the `(ViewGroup)` cast on `findViewById(R.id.bannerView2)` can go, because the generic `findViewById` infers the parameter type of `loadBanner`. That also leaves the `ViewGroup` import unused, so I remove it.

No runtime behaviour changes, since the casts never altered the values. A successful compile is the main check. A quick manual pass that memo markers and disabled dates still render, and that both banners still load, covers the rest.